The profile screen's setup code is hard to read. The bottom-sheet state callback takes a parameter named only `i`. The comments layout manager and the posts adapter have throwaway names with a "2" suffix that say nothing about their role. Each post binder and the comments injector also cast their already-typed `item` argument to the type it already has. This is part of a wider cleanup of the same habits across the activities and the comment fragment. Nothing a user sees should change, and the sheet, comments list and post rendering should behave exactly as before.

In this activity the bottom sheet callback's `onStateChanged(View view, int i)` compares `i` against `BottomSheetBehavior.STATE_HIDDEN`. On that state it hides `alphaView`; on any other state it shows it. The logic is fine, but `i` tells a reader nothing. The neighbouring activities have the same callback with a parameter misleadingly named `AppCompatActivity`, and I am renaming those to `newState` as well. I want the name here to match: `newState`.

Further down, the comments recycler's layout manager is called `llm2` because `llm` was already taken by the posts recycler. I'll call it `commentsLlm`, which keeps it next to `llm` while saying what it is for. Likewise `postsAdapter2` is a local that builds the `SlimAdapter`, registers the four post layouts (text, image, gif, video) with their binders, attaches to `postsRecycler`, and is then assigned to the `postsAdapter` field. The "2" only exists to avoid clashing with the field. `postsBinderAdapter` describes it better. The registration order, the layouts and the binders each one gets stay exactly as they are.

Then the casts. `SlimInjector` is generic, so `onInject` in the comments injector already receives a `CommentsModel`. In `TextPostBinder`, `ImagePostBinder`, `GifPostBinder` and `VideoPostBinder` it receives `TextPostsModel`, `ImagePostsModel`, `GIFPostsModel` and `PostState` respectively. Each method immediately casts `item` to that same type, so the casts do nothing and only suggest a type uncertainty that doesn't exist. I'll drop them and assign `item` directly to the existing local (`holder`, `model` or `post`). That way the method bodies that follow don't change at all. I'm deliberately leaving the `(DefaultViewInjector) binder` casts alone. Those narrow from the `IViewInjector` interface to a concrete class, so they are real downcasts and not redundant. Whether they could be avoided is a separate question.

I considered going further, for example collapsing the redundant `setOrientation(VERTICAL)` calls that follow a constructor already given `VERTICAL`. I also considered pulling the duplicated sheet and keyboard handling into a shared helper. Both change shape rather than just naming. This pass is meant to be purely cosmetic, so I'll leave them. The other files in the same sweep only rename, swap magic numbers for named constants, drop unused imports and inline a local, so I'll stay consistent with that. This file already uses `STATE_HIDDEN` rather than 5, so no constant swap is needed here.

Edge cases are few because nothing runtime-visible changes. Renaming a callback parameter doesn't affect overriding, since Java matches overrides on signature types, not names. Removing a same-type cast changes no bytecode behaviour. The one thing to check is that none of the new names shadow or collide with a field or another local in `onCreate` or the binders. I need to look at whether `commentsLlm` or `postsBinderAdapter` already exist anywhere in the class before settling on them.

There is nothing new to test behaviourally. The existing expectations are what a test should hold steady. The dim overlay is `GONE` exactly when the sheet reports `STATE_HIDDEN` and visible otherwise. The comments list lays out vertically. Each post type still renders through its own layout with its binder. A compile plus a quick run opening, hiding and re-opening the sheet on the profile screen confirms the rename is inert.